The names ProfileDownloader2 and ProfilePanel2 say nothing about what these classes do. They read like leftover copies of ProfileDownloader and a profile panel. Give them descriptive names so readers can tell the download step apart from the details view. Keep code and comments referring to them consistent.

ProfileDownloader2 is the class that fetches the profile parts and reports onDownloadComplete or onDownloadFailed. ProfileDownloader implements its IptSession interface and constructs it. ProfilePanel2 is the panel that shows one profile's details and opens the PIN flow. Pledge checks for it with instanceof in several places, and ProfileScreensTest looks it up by class. The numeric suffix suggests a second version rather than a role. I'm renaming them to ProfileDownloadV2 and ProfileDetailsPanel. Pure renames keep behaviour unchanged.

Besides the class declarations, constructors, the implements clause and every instanceof and cast in Pledge, a comment in ProfileParser mentions ProfileDownloader2. It explains that the ThemeURL text is stored under supportHours for that class to read. The comment has to follow the rename or it will point at a class that no longer exists. Other references still need a search. The existing test locating ProfileDetailsPanel after clicking "Show the details" covers the panel rename.